The settings switches show their toasts and snackbars with bare numbers for the display length: 0 for every toast and -1 for the snackbar that appears when the alarm option is turned off. Anyone reading the code has to know what those numbers stand for, and the class comment even has to explain that 0 means a short toast. The wanted outcome is that every duration reads as the framework's named length, with no change in how long anything stays on screen. The related settings and fullscreen code should be cleaned up the same way.

Right now `ToggleSettingListener` switches on `settingId`. Each case writes a flag through `fragment.viewModel` or its `store`, then calls `Toast.makeText(..., 0).show()`. In the alarm case, moving the switch to RIGHT goes through a `SuperActivity` and builds a `Snackbar` on the drawer layout with a duration of -1, with an action wired to `SuperDrawerClickListener`. None of these numbers is wrong. 0 is `Toast.LENGTH_SHORT` and -1 is `Snackbar.LENGTH_SHORT`. The trouble is that the literals hide that, and the class javadoc carries a clause whose only job is to decode the 0.

The cause is simply that raw integers were used where the APIs expect their named constants. Both `Toast.makeText` and `Snackbar.make` take an int duration limited to a small set of values, so lint probably flags the literals. A reader also has no quick way to tell a short toast from a long one, or a short snackbar from an indefinite one.

I'll swap each literal for the constant with the same value. Every toast becomes `Toast.LENGTH_SHORT`, and the snackbar's -1 becomes `Snackbar.LENGTH_SHORT`. Once the code says it directly, I'll drop the javadoc clause about 0 meaning short. Another fix suggests itself: pull the toast calls into a shared helper, since they repeat almost identically. I'm not doing that here. The calls differ in which context they use: `requireActivity()`, `getContext()` and `requireContext()` all appear. Folding them together would quietly change behaviour in the bookmark case, which uses `getContext()`, and this change is meant to alter nothing at runtime. For the same reason I won't review whether any message should be long instead of short. Each call keeps exactly the duration it has today.

The values to be careful with are the negative snackbar ones. -1 is short and -2 is indefinite, so mixing them up would turn a brief notice into one that stays until dismissed. In this file the only snackbar is -1, so it maps to `LENGTH_SHORT`. Its action button stays attached, the same as now. The Arabic-escaped strings in the alarm case stay byte for byte as they are; only the duration argument next to them changes. The try/catch blocks around the dark-mode and adaptive-mode toasts also stay as they are.

The same cleanup belongs in the neighbouring code. In `SettingsClickListener`, the consent snackbar's -2 maps to `Snackbar.LENGTH_INDEFINITE`, which is what an action-bearing consent prompt wants. Its toasts, including the duplicated "X App NOT Fund" fallback, map to `Toast.LENGTH_SHORT`. `FullscreenHelper` and `FullscreenRunnable` compare `SDK_INT` against 30, and `Build.VERSION_CODES.R` is that level, so those checks read better with the named constant while still comparing with `>=` against 30. The 1536 passed to `setSystemUiVisibility` is also a bare number, but it is a set of combined flags and it lives in a separate legacy path. I'll leave it for a separate change rather than widen this one.

Since nothing should behave differently, a test should pin down that the durations are unchanged. With a Robolectric-style shadow, triggering each `settingId` and switch position should produce a toast whose duration equals `Toast.LENGTH_SHORT`. The alarm RIGHT path should yield a snackbar whose `getDuration()` is `Snackbar.LENGTH_SHORT` and which has its action set. On the settings side, the consent snackbar should report `LENGTH_INDEFINITE`. For the fullscreen helpers, running at API 30 should take the insets-controller path and API 29 the legacy path, so the boundary stays where it is.